When a user files a problem survey after first collection, the preview screen can receive tyre details even though the problem is not a tyre problem. A user who types a tyre brand while "轮胎和车轮" is selected and then switches to a brake problem still has that brand carried into the collection preview. Tyre brand, tread width, flatness ratio and external diameter should reach the preview only when level one is "轮胎和车轮"; for any other category they should be empty. Otherwise collected data mixes unrelated fields into a record.

ProblemFragment has two places that fill the bundle for MyCollectionDetailActivity. The direct path already checks spMotorLevel1's selected item against "轮胎和车轮" and sends empty strings for other categories. Its own comment says the onResume path does not check, and that path copies et_whellBrand, et_treadWidth, et_flatnessRatio and et_externalDiameter into the bundle whatever the category is. This is the path taken when the user comes back from PersonalInfoActivity during first collection. So stale tyre input leaks into a brake record.

I'll make the onResume path follow the direct path. I'll compute one boolean from the level-one selection and use it to choose between the field text and "". I won't clear the EditTexts when the category changes. Clearing them would throw away what the user typed if they switch back to tyres, and the direct path already filters at send time instead. The stale comment in the direct path that describes the onResume difference has to go too.

The existing test in ProblemSurveyTest picks a tyre path and checks tyre levels in the preview, so it never covers the mismatch. I'll rework it. It should type "米其林" into et_wheelbrand, then select index 1 on sp_motorlevel1 and choose "制动系统"/"刹车片"/"制动盘". The level-three list should settle at 2 items. The test then checks that motorLevel1 to motorLevel3 in the preview are the brake values, with "前刹车片" as the selected level three, and that whellBrand is the empty string, not null.